Drawing a sprite repeated over an area sometimes shows wrong pixels between repeats: empty padding or stray texels instead of seamless copies. Both tiled-draw paths should render each repeat exactly as the per-tile path does, for any texture size.

Both tiled-draw methods take a one-quad shortcut when `this.texture.tiled` is set and the sprite has no insets. They colour the quad and compute repeat factors as `maxU * width / texture.width` and `maxV * height / texture.height`, relying on the texture wrapping to fill the area. Scaling by `maxU` and `maxV` suggests the texture can be larger than the image it holds, probably padded. If so, wrapping repeats the whole padded texture, not just the image, and the gaps show. The `tiled` flag probably only says the texture repeats, not that the image fills it. So the shortcut has to depend on whether the texture keeps its raw size, which is `useRawSize`.

I considered relaxing the check inside the quad math, but the per-tile loop already handles every other case, so gating on `useRawSize` in both places is the smallest fix. The `hasInsets` condition stays as it is. Whether `useRawSize` textures are also set to repeat still needs a look. A test should draw a non-power-of-two texture over an area several tiles wide and check that the output matches the per-tile loop.